The state constants in MainMenuScreen have names that do not match what the states do. The main option list runs under a "loading" code. Help runs under a "new game prompt" code. About runs under "music toggle", more games under "dialog", the exit prompt under "save slots", the title under "main", and the intro under "help menu". Tests that read these names say the wrong thing: the help test waits for a new-game prompt. The states should be named for what they show, and the tests should read correctly against those names. No numeric codes or behaviour should change.

MainMenuScreen keys every screen on a byte state. Several of those bytes carry names that mislead. Code 3 draws and handles the main option list but is called STATE_LOADING. Code 5 is help, code 6 is about, code 7 is more games, code 8 plays the intro, and code 12 is the exit prompt. Code 2 is the title the flash lands on. Their current names mean something else entirely. The render comment has to spell out the mismatch, "STATE_LOADING draws the main option list, and STATE_HELP_MENU plays the intro". That is a sign the names are the problem.

I could keep the old names and add comments to each test, but that only spreads the confusion. Renaming the constants to STATE_TITLE, STATE_MAIN_LIST, STATE_HELP, STATE_ABOUT, STATE_MORE_GAMES, STATE_INTRO and STATE_EXIT_PROMPT fixes it at the source. The byte values stay exactly as they are, so no switch case, stored state or comparison changes meaning. Only source that names them changes. The constructor comment and assignment switch to STATE_MAIN_LIST. The flash-finished transition and its comment switch to STATE_TITLE. The render comment loses its warning about mismatched labels. The menuOrder comment about code 7 should say it opens more games, not a sub-menu. The names that already fit stay put: STATE_MENU_ENTRY, STATE_SPLASH, STATE_NEW_GAME, STATE_DETAIL and the rest.

Every test that names a state has to follow. That covers the Emulator helpers for the title, main list and intro waits, plus IntroTest, DemoTest, NewGameTest, MoreGamesConfirmTest and ExitPromptConfirmTest. In this main-list test, the @After check and back() wait on the main list. The help test waits on STATE_HELP and asserts it is still there after backing out of a topic. The about test waits on STATE_ABOUT. The dialog test passes STATE_MORE_GAMES for row 2 and STATE_EXIT_PROMPT for row 6. Those row-to-state pairings are worth checking against menuOrder. That layout puts 7 at index 2 and 12 at index 6, so they agree. I should still search the rest of the project for any remaining use of the old names, since the compiler will only catch references that exist.

Behaviour does not move, so the tests should pass unchanged in effect. What they pin down is that each main-list row leads to the state whose name describes it, and that every test ends back on STATE_MAIN_LIST.